The trade popup shows the amount and the transfer address, but the user has no place to enter the transaction hash. When they press "paid", only the hash passed in by the caller goes on to the success handler, so whatever the user actually paid with never reaches support. The popup needs a hash field that is pre-filled with any known hash and cannot be edited in read-only mode. Pressing "paid" must hand on what the user typed.

Right now showTrade builds a single padded TextView with the title, amount and address, and sets it as the dialog view. The positive button calls paySuccess(view, hash) using the hash parameter unchanged. The readOnly parameter is accepted but never used, and the doc comment already speaks of "the entered transaction hash", which nothing can supply. The fix is to add an EditText pre-filled with hash, with a hint from R.string.c89_hash and disabled when readOnly. The text view and the input go into a vertical LinearLayout that carries the existing padding, and "paid" reads hashInput.text.toString() at click time. The layout stays the view passed to paySuccess, so callers still get the popup's root. Probably some caller walks that view for text, so it still needs a look to make sure it copes with a ViewGroup now instead of a bare TextView. If the user clears the field, an empty string is passed on. I leave that to paySuccess.

The test should find exactly one EditText inside the dialog content and type a value such as "0xfeed" into it. After pressing the dialog button, the submitted state should appear. Clicking the view that paySuccess received, found as the field's parent, should then put text containing the typed hash on the clipboard. That proves the typed value, not the original argument, is the one handed on.